Our network resources inherit from one base class, but each subclass overrides a different set of hook names and signatures: loadFromDb versus emptyOnNull, createCall versus fetchRemote versus fetch, and nullable versus non-null mapping inputs. The login fetcher and its siblings are hard to read and to trust because of this. They should all follow one consistent network-only contract, so each one is written the same way and behaves predictably.

LoginFetcher currently extends NetworkBoundResource from app.network2. It overrides loadFromDb, which falls back to an empty AuthTokenInfo, a no-argument shouldFetch that returns false, createCall, which calls repository.api.login with a LoginUserDTO, and processResponse, which takes a nullable AuthTokenDTO. That mapper maps the DTO and writes the refresh token and then the id token to shared preferences. Because the other fetchers use differently named hooks on the same base, I'm moving them all onto network.NetworkOnlyResource. Here that means fromDisk, shouldFetch(disk), fetchFromNetwork and fromCloud. Renaming in place on the old base would leave the caching-oriented naming, and the name shouldFetch no longer reflects behaviour. In a network-only resource the fetch probably happens regardless of the flag, so returning false here should still log in. I still need to confirm that in the base class.

fromCloud now receives a non-null AuthTokenDTO, so mapper.toAuthToken must accept a non-null input. A null body presumably has to be handled by the base before mapping. The token persistence order inside the mapping step stays as it is. TokenRefreshHandler, SubscriptionsFetcher and the others change the same way, and every caller of the old base needs checking. A test should pin that a successful login response maps to AuthTokenInfo and stores both tokens, refresh first. It should also pin that the network call runs even though shouldFetch returns false.